On goods items, the market price text loses its normal text rendering, such as anti-aliasing and any other paint flags the TextView already had, because applying the strike-through wipes them out. The crossed-out price should still be styled and rendered like other text, with the strike-through added on top.

In both Goods branches of BaseDecorator, the marketPrice TextView gets its strike-through by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anything already on the paint, most likely anti-aliasing, is cleared. The comment in the first branch even says only strike-through remains. The fix is to OR the strike-through bit into the existing flags in both places. I prefer this over setting Paint.ANTI_ALIAS_FLAG explicitly alongside it, because that would still drop any other flags the view was given. Setting paintFlags on the TextView instead would also work, but ORing into paint.flags keeps to the existing pattern.

Views are recycled, so this runs many times on the same view. ORing is idempotent, so the flag doesn't pile up or flip. The stale comment goes away. A test should bind a Goods item and check that marketPrice's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as anti-aliasing.